Two problems in the signage activity need fixing. First, if the Firebase reconnect is triggered shortly before the activity is destroyed, the connection listener is still re-attached five seconds later. It then keeps reacting to the database after teardown and can change the settings icon on a dead screen. Second, schedule dates sent without leading zeros, such as "1/1/2000", are compared wrongly. Content scheduled from 1/1/2000 to 1/1/2999 does not show today. Date ranges should match no matter how the day and month are padded.

reconnectFirebase sets showSettings to the cloud_sync image and removes both the ".info/connected" listener and the screen listener. It then posts a Handler callback that re-adds connectionListener after 5000 ms. Nothing cancels or checks that callback, so it fires even if the activity was closed during the wait. Per the javadoc, once connectionListener re-attaches, it re-attaches the screen listener after a connection, so destruction during the wait leaves work running against a destroyed activity. I could keep a field for the Handler and clear it in onDestroy, but that needs more plumbing. Guarding the callback with !isDestroyed() is enough and keeps the change local. I'll update the javadoc to say the re-attach is skipped after destruction.

checkDate joins year, month and day by plain string concatenation. "1/1/2000" therefore becomes "200011", which as an integer is far smaller than any yyyyMMdd value. "1/1/2999" becomes "299911", also far below today, so a range meant to be open gives false. I'll parse the month and day and format them as %02d with Locale.US so the digits stay ASCII. The year stays as sent. Already-padded dates like "01/01/2000" give the same strings as before. "Everyday" still returns early before any parsing, which matters because it has no other parts. Non-numeric parts would now throw from parseInt, but the comparison already called parseInt on the joined string.

For tests, I'll assert that "1/1/2000" to "1/1/2999" matches today. In the playlist teardown test, I'll call reconnectFirebase before closing the controller, idle the looper past the delay, and assert the icon never becomes the transparent drawable.